The gift-flight test in TopLevelJobsTest only compares child counts at two moments, so whether it passes depends on how far the flight has got when each count is taken. It also never checks what was added. It should confirm that exactly one gift view, an AppSvgaImageView, joins the animation layer and that the same view leaves once the gift has arrived.

Right now the test reads anim.getChildCount() before drawGift/onGiftPlay. It calls Jobs.idle() and expects one more child. It then idles the main looper for 4 seconds and expects the count to be back where it started. Both checks are snapshots. If Jobs.idle() probably drains enough of the looper to finish the flight, or too little to start it, the first assertion fails, and neither assertion says which view came or went. Any other child added or removed in the meantime would also skew the counts.

Instead I'll put an OnHierarchyChangeListener on anim that records every child added and removed. Then I'll idle the main looper for the same 4 seconds in one go, leaving out the separate Jobs.idle() step. After that the test pins down three things: exactly one child was added, it is an AppSvgaImageView, and the list of added views equals the list of removed views. That proves the flying view is the one that goes away, without relying on timing. The bullet-screen checks for "Ann" and "x3" stay as they are but now run after the full idle. They still need to hold then, so I'll confirm those texts outlive the flight.